Tapping Home in the drawer while the home screen is already showing rebuilds it: a fresh screen replaces the current one, and its tabs and bottom bar state are not kept. Picking Services opens the portal's page in a browser tab, but the drawer may still mark Services as selected even though the home screen stays on display. Reselecting Home should keep the same screen, and the drawer selection should stay on the screen actually shown.

The navigation handler decides whether to swap fragments by checking `fragmentManager.findFragmentByTag(String.valueOf(id))`. When it does swap, though, it commits the fragment under the fixed tag "info_display0". The lookup therefore never finds anything, and every selection, including Home while Home is already showing, replaces the container with a new fragment. The fix is to commit under `String.valueOf(id)`, the same tag the lookup uses. The null check then works as its comment intends, and a reselect leaves the existing `MainNavigationFragment` in place. I prefer this to special-casing Home, because every fragment destination gets the guard this way. Tags already committed under "info_display0" are probably not relied on anywhere else, but I still need to check that.

For Services, the case relies on returning false to keep the item unselected. The comment says that is enough. I don't want to depend on it, so I uncheck the menu item explicitly before returning false.

The test should check three things. Selecting Home twice should return the same fragment instance (`assertSame`). After that reselect, the bottom navigation should still be visible and `info_sliding_tabs` should still exist. After Services, its drawer item should not be checked.